The month-totals screen and a merchant's monthly-transactions screen both let the user tap a month's bar, which starts a request for that month's list. If the user presses 返回 and the screen is torn down before that request answers, the late answer comes back to a screen that no longer exists, and the app crashes. Leaving a screen mid-load must never crash. Regression coverage is needed for both screens that fails if either one crashes again. It should also confirm that the request really asked for last month's data.

Two screens share one pattern. On the month-totals screen the bar chart lives in activity_user_month_total_chart_rv, and tapping a bar requests tribe/month_transaction_merchant_list for that month. On a merchant's month screen the chart is activity_user_month_transaction_detail_chart_rv, and a tap requests tribe/merchant_detail_day_transaction. The callback probably touches views or the activity without checking whether it is still alive. A late answer after 返回 and destroy would then hit a finished activity. The existing tests only cover the happy path, where the answer arrives while the screen is still up.

I want one helper for both screens, since the scenario is identical. The helper finds last month's bar by its label, and I'm assuming the label is YearMonth.toString() with the century dropped. The tappable element may be a parent of the text view, so it walks up to the nearest view with a click listener. It clicks the bar, clicks the back layout, and drives the activity controller through pause, stop and destroy before calling StartApp.settle(). That ordering means the network answer lands only after the screen is gone, which is the crash condition. To reach the controller and search by text I need to import controller and find from Ui. If the callbacks in the activities don't guard already, they will need a destroyed or finishing check, and that still needs a look.

The assertions are the absence of a crash plus the date the server saw. If lastForm(...).get("date") equals last month, the click really fired the intended request rather than a no-op. Without that check the test could pass trivially. A month boundary during a run is an edge case, but computing LAST_MONTH once, statically, keeps the label and the assertion consistent with each other.